The class that holds which PI types detection runs on is named DetectionSettings2. The trailing "2" says nothing about what the class is for, and it makes readers wonder whether an older or competing version still exists. It is used throughout the editor settings service, the settings fields, the project config screen, the types settings section and the tests. The class should get a descriptive name that says it holds the detection settings used at run time. Behaviour must not change: the same types stay applicable, enabled by default and personal.

EditorSettingsService takes the detection config as a constructor argument, stored in the piTypeConfig field. It uses the class's static applicableTypes() in three places: when counting enabled types for the save log line, when staging each type's own field from piTypeConfig.isEnabled, and when building the set passed to setEnabledTypes in writeDetectedTypes. Nothing is wrong with any of that logic. The only problem is the class name, which reads like a leftover from a migration. I want a name that states the role: the detection settings in effect at run time. I am choosing a rename over folding the class into something else, because the callers depend on its static members (applicableTypes, defaultEnabledTypes, PERSONAL_TYPES) and on its instance methods. Moving those would be a redesign, not a cleanup.

The rename has to reach every reference in the same change or the build breaks. That covers the import, field and constructor parameter here, and the static calls in EditorSettingsFields, where each applicable type gets a boolean preference defaulted from defaultEnabledTypes. It also covers the PERSONAL_TYPES loops and the TypeChecklist setup in ProjectConfigController, and TypesSection, including its doc comment link to PERSONAL_TYPES. Then the test, plus the class file itself. I will keep the field name piTypeConfig as it is, so the change stays a pure type rename. Anything that looks the class up by name as a string, such as wiring or config files, still needs a search. The compiler will not catch those.

No runtime behaviour changes, so the existing round-trip test is the right check, with only its type references updated. It switches off one applicable type, saves through EditorSettingsService, then loads into a fresh MaskingSettings and a fresh detection instance and checks the values come back. If it passes unchanged in substance, the rename has kept the persisted type selection and the preference wiring intact.